The comment image grid shows stale images when it is rebound with an empty list, for example when a recycled comment row has no pictures. It should clear itself. Cell sizes are also applied only when no fixed width is set, so fixed-width cells may get the wrong size.

Right now `bind` stores the new list in `modelList`. If the size is zero or less, it returns early. `datas` keeps the items from the previous bind, and nothing redraws the grid. In a recycled row this leaves the earlier comment's thumbnails on screen while the preview list is empty. So for an empty list I reset `datas` to a fresh empty list and call `display()`, which puts the grid in the same state as any other bind. I don't just return, because the leftover state is the bug.

In the cell setup, `view.setLayoutParams(params)` runs only inside the branch that makes a `calculateColumnWidth()` square. The other branch probably sets up params for the fixed-width case, but those params are never applied. I am moving the call after the branch so it runs in both cases. A test should check that binding a non-empty list and then an empty list leaves no cells. It should also check that fixed-width cells get their params applied.